RotateEdit is still written against the old edit base class and the old document, selection, paragraph and property types. The other edit classes in the package (table rows, style apply, image and shape insert) are moving to the new edit API, so RotateEdit would be left stranded on types that are being retired, and the package would not build as one. It needs to join the same API with its behaviour unchanged. That behaviour is to widen the range to whole paragraphs, rotate each non-numbered paragraph inside one edit bracket, and report the same change extent.

Today `canApply` raises `end` to at least `start + 1`, so an empty range still covers one character. It passes the range to the selection to be normalized, looks up the leaf paragraphs at `start` and `end - 1`, and fails if either lookup is null. Otherwise it snaps `start` to the first paragraph's start. `apply` calls `rotateRange(doc, false)`. That method opens an edit on the document and walks the range one paragraph at a time, moving `pos` to each paragraph's end. For a paragraph that takes the non-numbered branch, it builds a paragraph-format object holding property 200 with an int angle and writes it through `setCharProperties`. It then closes the edit without keeping the result and stores an `Edit.ChangeRecord(start, nchars, nchars)`.

None of that logic is wrong. The need is that the base class and the session, selection, layout and property types it uses are being replaced throughout the package. The sibling edits already show the target shape. `canApply` and `apply` take the new range and layout-node types, and the selection's range call is `applyRange`. Leaves come back as text layouts, and paragraphs as the new paragraph-properties type. Properties go into a generic property set through `setProperty` with an int value factory. The change record is a top-level `ChangeRecord` assigned to `change`. I could wrap the old types in an adapter so this class stays untouched, but that would keep the retired types alive for a single class. So I'll do the same direct type-for-type swap as the siblings and leave the control flow alone.

Edge cases should come through as they are. The empty-range widening, the null-leaf rejection, the step from paragraph end to paragraph end, property id 200 and the `reverse` sign all stay as they are. `endEdit`'s result is still discarded here, unlike in the table-row and style edits. I am not changing that in this pass. The numbered-paragraph branch needs the same type substitutions wherever it touches paragraph or model types. The undo and redo overrides further down the file probably also take the old session type and still need a look, as does any code that builds `RotateEdit` or reads its `changeRecord`.

A test should pin down four things. First, an empty selection inside a paragraph widens to that whole paragraph. Second, a selection across several paragraphs snaps to their boundaries. Third, each non-numbered paragraph in the range gets property 200 set. Fourth, the change reports `start` and the same character count for both the removed and the inserted lengths.